The news tab in the football match detail screen loads its data through a chain of single-letter calls, `.a(...)` and `.b(...)`. Nobody can tell what they do. The call chain should use the ordinary readable RxJava operators, consistent with the other football fragments.

In `loadNews`, the observable from `getFootballDetailNews` is passed to `.a(...)` twice, once with a `ProgressTransformer` and once with a `SchedulerTransformer`. It then goes to `.b(...)` with an `ApiObserver<FootballDetailNewsResponse>`. From those arguments, `a` is almost certainly the transformer operator, which is `compose`, and `b` is the subscription, `subscribe`. The names themselves tell a reader nothing. They also probably don't match the RxJava library the project builds against, so the chain may not compile or resolve as intended.

I'll rename them to `compose` and `subscribe` and keep the order and arguments unchanged. The progress transformer stays first, then the scheduler transformer, then the same observer with `onSuccess` calling `showNews`. The sibling fragments (integral, big amount, intelligence, odds and the league ones) get the same treatment so the codebase reads uniformly. A test should confirm that the news request still shows progress, runs on the expected schedulers, and delivers its response to `showNews`.